When no extracted text exists yet for a PDF, the reader activity tries to start PDFTextExtractionService with startService. That class is now a WorkManager Worker, so the launch no longer works and text extraction never runs. The reader should schedule extraction correctly so text becomes available.

In the branch where extracted text is missing, the activity builds an Intent for PDFTextExtractionService, puts the PDF path under the "PDF_path" extra and calls startService. PDFTextExtractionService extends Worker, not Service, so that Intent has nothing to start and extraction never happens. I'll pass the path as WorkManager input Data under the same "PDF_path" key, build a OneTimeWorkRequest for the class and enqueue it through WorkManager.getInstance with the application context. The worker probably reads the path from its input data under that key, which I should confirm. A one-time request fits because this is a single job per document, and using the application context keeps the work from holding the activity.

There is a related fix in the worker. PDFTextStripper counts pages from 1, so the loop now sets start and end page to i + 1 and stores the text at index i. A Robolectric test should check that opening a PDF with no stored text enqueues extraction work carrying the expected path under "PDF_path".